The response model's fields have misleading names. The JSON "key" and "iv" are stored as token and sessionId, "enc" and "ipv6" as flag and flag2, and the payload as validate. Anyone reading the parsing or decryption code has to guess what each one means. The fields and their accessors should be named after what they actually hold. Behaviour must stay the same.

Today GsonHelper reads the response object field by field. It puts "key" into setToken, "iv" into setSessionId, "enc" into setFlag and "ipv6" into setFlag2. It puts "data" into setValidate: object and array nodes keep their JSON text, and anything else goes through getAsString. ResponseDecryptInterceptor then calls decryptSm4 with getToken and getSessionId when isFlag is true. That is how it reads that "token" is an SM4 key, "sessionId" is an IV and "flag" means encrypted, and none of the names say so. I'm renaming ResultData's fields and accessors to encryptedKey, encryptedIv, encrypted, ipv6 and data, and updating every caller. I'm not touching the JSON keys, so the wire format is unchanged.

This is a pure rename, so the parsing branches stay exactly as they are, including how "data" is turned into a string. I still need to search the project for any other users of the old accessors. A test should feed a response with key, iv, enc=true, ipv6 and an object "data". It should check that each value lands in the matching new getter, and that the object keeps its JSON text.